The MVP filter bottom sheet no longer builds against the shared RecyclerBindingAdapter. Its bind and item-click callbacks are written as subclasses of classes, but the adapter's callbacks are plain interfaces. The sheet also declares its adapter over the generic IWithStableId even though its click listener works with MvpType. The sheet should compile again and hand typed MvpType items to its click handler, the same way the other bottom sheets do.

Right now the sheet builds `RecyclerBindingAdapter<IWithStableId>` and then creates its callbacks with `object : RecyclerBindingAdapter.OnBindViewHolder()` and `OnItemClickListener<MvpType>()`. The parentheses call a superclass constructor. That is wrong for interfaces, and the other screens already implement `OnBindViewHolder` as an interface without them. Those screens are also moving from property assignment to `setOnBindViewHolder`/`setOnItemClickListener` and to a concrete item type, such as `ChampionshipBottomSheet` or `Goal`. The fix here is to drop the constructor calls and type the adapter as `RecyclerBindingAdapter<MvpType>`, so the item type matches the `OnItemClickListener<MvpType>` the sheet registers. Casting inside `onItemClick` would also work, but it would keep this screen different from the others.

The bind override keeps its `RecyclerBindingAdapter<IWithStableId>.BindingHolder` parameter, as in the other screens, so the interface probably declares it that way. I still need to check that MvpType fits the adapter's type bound. Behaviour should not change. A test should confirm that tapping row i sets `viewModel.selectedPosition` to i, that only that row is marked, and that the callback still gets the 1-based position.